Quiz scoring decides whether a chosen answer is right by comparing its text with the correct answer's text. When several answers share the same text, or the two texts convert differently, wrong rows can be scored as correct. The result screen also converts answer texts differently from the quiz, so saved selections can fail to show as checked. Scoring and review should both be reliable.

Right now ToGetTotalScoreResultAndMaxScore finds each row whose converted text equals the selection, ignoring case. It then fetches getCorrectAnswer(id), converts its column 6 through Converter.getString and convertStandardJSONString, and compares that text with the selection too. So correctness depends on text, not on the row. If two answer rows share a text and one is correct, both get a 1 in temp. A conversion mismatch could also fail a right answer. Each row from cus already carries its own correctness marker in column 7, so I check cus.getInt(7) == 1 instead. I keep the cusCorrect null guard as it is. The text still has to match for the row to count, and duplicate texts still append once per matching row, but each one now scores from its own flag.

The result pager builds its checkbox text with Converter.uni512zg1, while the quiz uses getString. The comment there notes that saved texts must match that form to be checked, so I switch it to getString to use the same form. A test should use two rows with the same text where only one is correct, and check that temp and tempAnswerID line up with each row's flag.